After a teacher logs in, the session token appears in the app's log output. Anyone who can read the device logs can see it. Logging in should keep working as it does now, but the token must never be written to the log.

Today a successful login stores the user's details through SQLiteHandler: teacher_id, email and a non-empty token. The login test already checks those fields. Somewhere in the login flow, probably the response handler or the handler that saves the user, the raw response or the token is logged. I need to find those log calls and drop the token from them, or the whole response body, rather than only masking one known call site. That means searching the login path for any Log call that prints the server response.

The test should pin the outcome down, not the implementation. After login it should go through every ShadowLog item and assert that no message contains the stored token, using the same value the test already reads from the user map. This catches any future log message written during this test that leaks the token, wherever it comes from. The test needs the ShadowLog import. Other screens changing at the same time do not affect this check.